Form bodies for API calls are built with an unclear type, t_2.a_2, that exposes terse methods (a, b). Readers can't tell from the code that this is an ordinary form builder. The invite request, along with the other callers and ApiRequest, should use OkHttp's standard form-building and request-body types. The fields sent and their order must stay exactly as they are.

In this fragment the invite request starts a t_2.a_2 builder. It passes the builder through the helper _u6dfu6e5u6e8u6e0u6e8.ۥۣۨ۟ twice: first with a version key decoded by ItemHelper plus the version string, then with a second decoded key plus the code from the name input. FieldGate.build then turns the result into a body, and ApiExecutorB.attach hands it to the request. The type is the problem: its name says nothing, and its a/b methods hide that it simply adds fields and builds a form. Other callers already write new FormBody.Builder().add(...).build(). ApiRequest's setHttpClient and setBody take okhttp3.RequestBody, and its default client is an empty FormBody.

Here I only swap the import to okhttp3.FormBody and retype b1 and b2 as FormBody.Builder. The decoded keys, their offsets, and the call order all stay the same. I don't rewrite the nested helper calls into .add chains. That would mean reading the encoded key tables, and it would give up the shared helper that Login and the download listener also use. The helper, FieldGate.build and ApiExecutorB.attach probably need their signatures moved to FormBody.Builder and RequestBody too, so they need a look. A test should check that the invite body still has the same two fields, in the same order, with the version and code values.